GameActivity no longer builds against the shared base classes it depends on. HiltGameActivity is no longer generic over its binding type, and the screen content is now supplied as a property typed with the generic BindingInflater, which now lives in the binding package. BaseFragment now takes a type parameter, and BirdLevel has moved to game.model. The game screen should compile and behave as before: inflate its layout, open overlay fragments, and share a screenshot of the scrolled content. The sibling activities have already been brought in line with the same base-class shape.

Today GameActivity extends HiltGameActivity<ActivityGameBinding>. It overrides getScreenContent to return ActivityGameBinding::inflate as a plain (LayoutInflater, ViewGroup?, Boolean) function type. Because the base class is generic, `binding` is already typed as ActivityGameBinding. shareEvent relies on that typing when it sets rearImage to a capture of previewFrame, and getScreenContentBitmap relies on it when it sums the heights of contentScroll's children, builds an ARGB_8888 bitmap of that size and draws contentScroll into it. showFragment takes a raw BaseFragment.

The base-class shape has changed under it. HiltGameActivity no longer takes a binding type parameter, so `binding` comes back untyped. The screen content hook is now an overridable `screenContent` property of type BindingInflater<T>, imported from binding. ShareCodeInfoActivity and ShareCodeInputActivity already follow this shape. BaseFragment is now generic, so the raw type in showFragment's signature no longer compiles. BirdLevel now lives in game.model, so its import has to follow.

The sibling activities fall back to the concrete binding in two ways. ShareCodeInputActivity casts `binding as InputFormBinding` at every use. ShareCodeInfoActivity adds one private getter that does the cast. GameActivity touches the binding in several places across shareEvent and getScreenContentBitmap, so I'll take the getter approach: a private `gameBinding` that casts `binding` to ActivityGameBinding. That keeps each call site readable and puts the cast in one spot. I'll declare screenContent as BindingInflater<ActivityGameBinding> bound to ActivityGameBinding::inflate. For showFragment, a star projection, BaseFragment<*>, accepts any fragment subclass without forcing callers to name a type argument.

The cast throws if screenContent ever inflates a different binding than the getter expects, so the two declarations need to stay paired. The getter re-evaluates on each access, but that is only a cast, and the bitmap loop already reads contentScroll repeatedly. Whether `binding` is ready before first use depends on the base class, which I still need to confirm. The share paths run from user actions after initScreen, so they are probably fine. The existing warning still holds: a zero width or height makes createBitmap throw, and I'm not changing that behaviour. The LayoutInflater and ViewGroup imports may go unused once the function-type signature is gone, so I should check them. I also need to find the other uses of BirdLevel and BaseFragment in this file and in callers of showFragment, and make sure they resolve with the new package and the generic parameter.

A test should confirm that the activity launches and inflates ActivityGameBinding through the new property. It should also confirm that showFragment accepts a concrete BaseFragment subclass and commits it. For sharing, it should check that shareEvent puts a non-null capture into rearImage, and that getScreenContentBitmap returns a bitmap whose width equals contentScroll's width and whose height is the sum of its children's heights.